Three things go wrong on the audio player screen. Tapping a track with no readable tags starts the previously selected track instead of the tapped one. After one track's info has been shown, the info dialog for the next tapped track can show stale text. On a first run, the playlist expanded and shown on screen is not the one the player service advances through, so the next track does not follow. The tapped track should play, its info dialog should show its own details, and playback should continue through the displayed playlist, first run included.

Right now AudioItemRunnable, the path for a track with nothing to read, calls release() and then resetPlayer() before it sets trackUrl, the artist, album and the title. Its own comment says it differs from AudioItemTrackInfoCallback in exactly that order. So resetPlayer starts the player on whatever trackUrl still holds from the last tap. On a fresh screen that gap is easy to miss, but after a tagged track has been tapped, tapping an untagged one plays the tagged track again. I will move resetPlayer() after every field is set and after trackInfoLoaded is set, just before showDialog(2), so both paths use the same order.

Dialog 2 is created once and kept. onPrepareDialog rewrites its message from getTrackInfoText() on every show. I do not want to depend on updating a kept AlertDialog in place. It is simpler to have loadTrackInfo call removeDialog(2) before showDialog(3). Then the next showDialog(2) goes through onCreateDialog and builds a dialog that carries the current track's text, and onPrepareDialog is no longer needed. The cost is rebuilding a small dialog once per tap, which is negligible. Calling removeDialog on a dialog that was never created should be harmless, which covers the first tap.

For the first run, the activity expands a playlist and shows its tracks, but AudioService is not told about it. The existing test works around this by launching once, clearing the current playlist with AudioplayerPlaylistManager.setCurrentPlaylist(null), and relying on the saved copy on a later run. That hides the bug instead of testing it. Where the activity fills the adapter from playlist.tracks, I will also call AudioService.onPlaylistLoaded(playlist), so the playlist on screen is the one whose next track follows. I still need to check that onPlaylistLoaded behaves correctly when the same playlist is handed over again on a later run.

The tests have to change too. The tap helper currently launches a fresh activity for each tap, so a second tap on the same screen, which is the case where both bugs appear, is never exercised. I will change it to take an existing activity and a position. I will also pull the media-info registration for the playlist URLs into a helper, so the shadow player can prepare every track.

The untagged-track test should tap a tagged track first (adding an artist for urls[0]) and then the untagged one. It should assert that dialog 2 reads "Title: DJ Musa Remix" with empty fields, and that after Host.startPending() the service's url is urls[1] and not urls[0]. Its failure half then continues on the same activity with tap(activity, 2) and checks for the toast. The follow-through test can drop the launch-and-clear preamble and tap position 2 straight away on a first launch, which pins down that the expanded playlist now drives what plays next.

Last, the cancel-download test ends by scanning all threads for "IntentService[FileDownloader]" and joining each for up to 30000 ms. That is fragile and depends on the thread name. I will replace it with Host.settle(), probably a test host helper that waits for pending work to finish. I need to confirm it covers the downloader's worker, so that the cancelled request finishes before the next test starts.